A download validation check can stall or wrongly fail. This happens when a check's answer arrives before the validating thread starts waiting for it, for example when the response comes from a cache. The early signal should count, so that a waiter that arrives late still sees the answer instead of blocking or timing out. That behaviour needs a regression test.

The validator runs its checks in order: root, then the refreshed JWT, and so on. It waits on a lock with ThreadUtil.doWait and is woken by ThreadUtil.doNotifyAll when an answer comes in. If a callback fires synchronously, as a cached response probably does, the notify can happen before the wait starts. A plain monitor notify that comes before anyone waits is simply lost. I need doWait to return true when an answer was already posted for that lock. Any fix belongs in ThreadUtil, which I still need to look at, since this test class cannot supply it.

The test should pin down that ordering directly and not go through the full validator. It creates a fresh lock and calls doNotifyAll first. Then it starts a thread that calls doWait and records the result, joins with a bounded timeout of 2000 ms, and interrupts the thread so a hung wait cannot stall the suite. Finally it asserts that the answer was true. A lost notification shows up as false, or as the flag never being set. That needs assertTrue and kotlin.concurrent.thread.